The photo-picking activities hold their result list in a variable called `filelis`. Some also use Hungarian-style names such as `mIntent` and `mData`, or capitalised locals. These names are unclear and inconsistent, so the shared result-building code is harder to read. The names should say what each value is, and behaviour must not change.

In PhotoChooseMenu, the camera-result branch works like this. It rebuilds `currPhotopath` from the external storage directory and `tempFilename`. It builds one `PhotoChooseEntry` with that `imagePath` and an empty `thumbnailPath`, puts it in a list named `filelis`, and returns it under "rs_select_photo" with `Constants.RS_Select_Photo`. `filelis` reads like a typo. The same name appears in CircleCropActivity, BackgroundChangeMenu, HeadChangeMenu, AlbumListActivity and SelectPicPopupWindow. I rename it to `resultList` everywhere so the shared "wrap the result in a list" pattern is recognisable.

While I'm in these files, I'll also clean up other local names. In BackgroundChangeMenu and HeadChangeMenu, `mIntent` becomes `captureIntent` or `cutIntent`, and `mData` becomes `resultData`. In HeadChangeMenu, `PhotoPath` becomes `photoPath`. In NewsPublishActivity, `NoticeContentStr` becomes `contentStr` and `close(boolean flag)` becomes `close(boolean published)`.

These are all locals or parameters. The extra keys, the request codes and the result codes stay the same, so no caller changes. Renaming a field or changing a key would break callers, so I avoid that. There is no behaviour to test. It is enough to compile and to confirm that each picker still returns "rs_select_photo" or "files" as before.